Every time the retained HTTP task fragment is created, it starts a background download on a fresh single-thread executor that is never shut down. Each download leaves behind an idle worker thread, which adds up to wasted threads and memory over repeated requests. Workers should be released once the download work is done.

In onCreate, HttpTaskFragment calls Executors.newSingleThreadExecutor() and submits a lambda that runs download(sdk) and then posts deliver to the main-thread Handler. The executor reference is thrown away at once and nothing ever shuts it down. Its worker thread then sits idle and cannot be reclaimed. It is probably a non-daemon thread, which can also hold the process alive longer than needed. I could switch to a shared pool, but keeping one executor per task and calling shutdown() right after execute() is the smallest fix.

shutdown() only stops new submissions. The already-queued download still runs to completion and still posts deliver, and the thread then terminates. I hold the executor in a local ExecutorService so I can call shutdown on it, which needs the java.util.concurrent.ExecutorService import. A test should check that the download result is still delivered and that the executor reports terminated after the task finishes.